Presenters redraw their lists by calling RecyclerView's own data-changed notification directly, and only the media adapter offers its own redraw helpers. Every adapter should offer the same redraw entry points, and presenters should go through them, so redraw behaviour can later be adjusted in one place.

In this presenter, three spots redraw a list with the raw framework call `notifyDataSetChanged`: `historyAdapter` after history is loaded (kept behind its null check, since the adapter only exists after start), `mediaAdapter` after a media item is checked, and `historyAdapter` again after a history row is deleted from the DAO and the list. Today `refresh` and `refreshItem` live only on `MediaAdapter`, so other adapters have no shared wrapper to call. I am moving both up into `BaseRecyclerAdapter` and adding `notifyDataChanged` there as an alias for a full redraw. `notifyDataChanged` is the closest in name to the old call, which keeps these edits mechanical.

Both adapters here probably extend `BaseRecyclerAdapter`, but I still need to confirm that before these calls compile. The list subscribers and the mine presenter need the same switch, and I should search for any remaining direct calls. Behaviour should not change. A test should check that loading, checking and deleting still redraw the whole list, and that loading before start does not touch a null adapter.